The enclosure helper fails on partly populated hardware data. If an enclosure has no connector name, checking whether another enclosure shares its connector throws a NullPointerException instead of answering. If the zoning-mode VPD page cannot be read, building the ESM properties throws as well, and none of the other properties get shown. The controller port connector label is also unreliable: it only behaves as intended when the port's phys sit on connector index 0. The helper should instead treat a missing connector name as matching nothing, show an empty zoning value, and label ports by the connector they actually use.

The two duplicate-connector loops compare strConnector against getConnectorname() of every other enclosure by calling strConnector.equals(...). The existing comment already admits this throws when the name is null. Calling equals the other way round would only move the problem, since other enclosures can also return null. A null name is not a real shared connector, so I guard with strConnector != null before equals. That way a missing name matches no enclosure and ret stays false. The guard goes in both loops, because they share the same pattern.

In the ESM property block, zoning is built from bytes 8..11 of zoningMode. That array comes from getZoningMode, and it is probably null when the VPD request fails. Constructing the String from a null array throws and takes the serial number and FRU properties down with it. I fall back to an empty string so the rest of the page still fills in. An empty string is the same value a blank field gives after trim(), so the display code should already cope with it. That is still worth confirming where the PropertyInfo is consumed.

The connector-label loop is the subtler problem. Inside the matching branch, tmpIndexTrack is allocated fresh on each pass with size arrPhyConnsCount+1, and only slot j is set. So tmpIndexTrack[j+1] is always zero, and the check tmpIndexTrack[j] == tmpIndexTrack[j+1] really asks "is this connector index 0". Meanwhile phyCounter counts every phy whose valid SAS port number matches portNumber, and the comment says the total becomes the xN suffix. What I need is a reference for this port that does not depend on position. So I record the connector index of the first phy that matches and compare each later phy against it. Moving the array out of the loop would be a bigger rewrite of logic I don't fully follow, since the role of connIdxchk is unclear to me. The stored value is an int widened from a byte, so a connector index above 127 would become negative and still pass the "not yet set" check. I should check what range of connector indices the firmware reports.

Tests should cover several cases. An enclosure with a null connector name returns false with no exception. A null zoning reply gives an empty zoning property while serial and FRU are still filled in. A port whose four phys all sit on a nonzero connector index takes the branch that the old code only took for connector 0.